The life-follow feed screen calls its helpers through names that are opaque or that describe the wrong thing. These include the one-letter image-viewer setup and image-URL calls, an exposure refresh, a video upload step, share-dialog closing, and a "browse report" that actually asks for a post's top two comments. The follow-up after the profile check also runs the wrong action. As a result, the screen does not line up with the helper classes it uses, and readers are misled about what each step does. The screen should call each helper by its real, descriptive operation and run the intended action, with no change to visible behaviour.

Right now this fragment builds its image viewer with `ImageWatcherHelper.a(getActivity()).a(0).b(R.mipmap.error_picture)`. It gets each picture's full-size address with `imageInfo.f()` and hands over share info with `imageWatcherHelper.a(sharePicInfo)`. Nothing in those names says what they do, and the sibling fragments (the shop list and the praise-dynamic list) need the same viewer setup. I want all of them on the same readable helper surface: `with`, `setTranslucentStatus`, `setErrorImageRes`, `getBigImageUrl`, `setSharePicInfo`. Everything else stays as it is. The call chain keeps the same order. The status value stays 0 and the error drawable stays the same. The `show(image, imageViews, imageUris)` call is already named sensibly and stays.

The other call sites have the same kind of mismatch. The fragment calls `exposureTracker.refreshVisibleItems` in four places. It calls `uploadPresenter.uploadVideoCover` after the cover upload has already succeeded, and `getShareHelper().dismissShare()` when a share succeeds. Those names should match what the helper classes actually expose, which is probably `refreshDynamicData`, `notifyUploadResult` and `dismiss`. I still need to check each helper's declarations before switching over. The upload one matters most. At that point the fragment has already stored the file name, set the city on the draft and updated the draft cache. What comes next is telling the publisher the result, not uploading a cover again. The other fragment that does the same thing makes the same call, so both should read the same.

Two sites are wrong in meaning, not just in name. In the scroll-exposure check, `feedPresenter.reportBrowse(2, currentType, currentId)` comes with a comment saying it sends a browse report. The real effect is a request for the top two comments of the entity at child 0, which `showTopComments2` then writes into `selectedItem`. I'll call `getTopComments` and rewrite the comment to say so. I'll keep the note that this runs on every check and is not deduplicated, and that only `trackEntityExpose` keeps a seen-list. That statement stays true, because I am not adding any dedup here. The second site is the checked branch of the profile-completion switch. It calls `lifeListener.follow(pendingEntityType, pendingEntityId)`, but the pending action at that point is probably a collect, so it should call `collect`. The unchecked branch still opens the profile page with code 12.

I could fix only the comments and leave the old names, but that leaves the fragment out of step with the helpers and with the sibling screens that use the new names. So I'll rename the call sites rather than wrap the old names.

Some edge cases need care. The URI list is refilled only when its size differs from the image list, so a stale list of the same size is reused. That logic stays the same, and only the accessor changes. The refresh after inserting a new item at the top still uses position 0. The exposure refresh still returns early where it does today. The share-close handler still does nothing when there is no share helper.

Tests should pin down several behaviours. Tapping a feed image opens the viewer with URIs parsed from each image's big URL, and with the share info set first. When child 0 is exposed, a top-comments request goes out with count 2 and the current type and id, on every check. Turning the switch on triggers collect with the pending type and id, and turning it off opens profile completion with 12. A successful cover upload passes the recycle list and timestamp to the publisher, and a failure still posts a send record with error type 1. A share-success event closes the share dialog.